The reply-submit callback implements an interface whose methods carry opaque single-letter names (a, b, c). This makes the callback hard to read and out of step with the other network callbacks in the app. It should use the descriptive callback contract those callbacks are being moved to, and should keep hiding the activity's loading indicator on finish.

ReplySubmitCallback currently implements com.android.a.a.a_2. Its lifecycle hooks are named c(), a(), b(), a(long, long), a(String) and a(Exception). From the bodies, b() hides the activity's loading view, a(String) parses the server's JSON reply, and the others are empty. I want these to become onCancel, onStart, onFinish, onProgress, onSuccess and onError on com.android.a.a.RequestCallback. That is the same interface the sibling callbacks (ForumListCallback, PostSubmitCallback, SignInCallback, and those that used com.android.lib.net.RequestCallback) are switching to. Settling on one shared interface is better than keeping two parallel ones.

The loading field on the activity is being renamed to loadingLayout, so onFinish has to refer to it by that name. The onSuccess parsing body stays as it is. c() has no @Override today; I'll leave onCancel without one too. The main check is that every implementor compiles against the renamed interface. The request code that calls these hooks probably needs a look as well, to confirm it dispatches to the new names.